Every place that builds a resource location for this mod constructs one by hand with the namespace string "the_uninvited" typed out again: the knock sound, the entity registration, the renderer texture and the model layer. This repetition invites typos and drift. Resource ids for the mod should come from one shared source of the namespace.

Right now NightDoorKnockEvent builds the custom knock sound with class_3414.method_47908(new class_2960("the_uninvited", "knock")). ModEntities, TheUninvitedRenderer and TheUninvitedModel each build their own ids the same way. The namespace is a literal copied at every call site. If one copy is mistyped, registration or lookup probably fails quietly, for example a sound that never plays or a missing texture. Changing the namespace would mean hunting down every copy.

I route all of these through a single TheUninvited.id(path) helper on the main mod class. I prefer that to a shared namespace constant, because callers then stop touching class_2960 directly. In this file the class_2960 import goes away. The renderer still imports it because its method signature returns that type. The paths ("knock", "the_uninvited", the texture path) stay exactly as they are. A test should confirm that the knock sound id still resolves to the_uninvited:knock and that the entity and model-layer ids are unchanged.